The enqueue methods on the invite and profile remote sources, and on the repositories that implement them, all name their list parameter `persons`, even though one takes invites and the other takes app bookmark items. The name misleads anyone reading or calling these methods, and it stands out next to the real person sources. Each parameter should be named after what it actually carries. Posting and storing must keep working exactly as they do now.

Today InviteRemoteSource.enqueue and ProfileRemoteSource.enqueue both call their list `persons`. This is probably a copy-and-paste leftover from PersonRemoteSource. InviteHttpSource maps the list to JSON and posts it to "invite". ProfileHttpSource posts the list to "schoolapp" with its `apps` serializer. InviteRepository and ProfileRepository override the same methods and repeat the same name. I want to rename the parameters to `invites` and `apps`. Kotlin warns when an override uses a different parameter name from its supertype, and named arguments follow the declared name, so the interfaces, the HTTP sources and both repositories have to change together. Any caller that passes `persons =` as a named argument probably needs updating as well, and I still have to search for those.

The one real trap is in ProfileHttpSource. Calling the parameter `apps` hides the serializer of the same name inside enqueue. So I pass the serializer explicitly as `this.apps` and the list as plain `apps`. Otherwise the list would end up where the serializer goes. A test should pin this down: ProfileHttpSource.enqueue still posts to "schoolapp" with the apps serializer and the given items. The existing ordering promises in the repositories must also still hold. For profiles, remote is written before local. For invites, local is written before anything is queued, and an empty list still saves an empty list.